The client-side proxy for IMediaController no longer matches its stub, so the binder glue does not build and a controller in another process cannot get a working proxy. The proxy, the stub and the shared version constant need to agree again so that one-way controller calls still reach the remote side.

MediaControllerStub2 implements MediaControllerBinder and keeps its remote end in a field called binder. The stub's asInterface, however, casts to MediaControllerInterface and writes the binder into proxy.remote. The proxy methods also read MediaControllerStub.interfaceVersion, which probably now goes by version on the stub. These mismatches mean the glue cannot compile and the proxy is not the type asInterface returns. I am aligning the proxy with the stub: it will implement MediaControllerInterface, read MediaControllerStub.version, and the stub will assign proxy.binder.

I could rename the proxy's field to remote instead, but every method already calls this.binder.transact, so fixing the one assignment in the stub is smaller. Behaviour stays the same. Codes 3001 and 3006 still go out with flag 1, meaning one-way with no reply parcel, and a false return from transact still changes nothing. Each parcel is still recycled in finally. I still need to check that version exists on the stub and that MediaControllerInterface declares every method the proxy overrides. A test should pin down that asInterface, given a non-local binder, returns a MediaControllerStub2 holding that binder, and that its calls transact the expected codes one-way.